Switching on RepeatMode only ever takes the right branch for OFF, when it is the first constant. ALL and ONE, and OFF in any other position, go to the wrong or default branch. Every mode must reach its own case, whatever the declaration order.

The static initializer builds $SwitchMap$app$model$RepeatMode. It is an int array sized to RepeatMode.values().length, and slots never written stay 0, which goes to a switch's default branch. Each try block reads RepeatMode.OFF into a local that is never used, then writes the label into a hard-coded slot: 1 into slot 0, 2 into slot 1, 3 into slot 2. Slot indices then depend on the declaration order, and the NoSuchFieldError guard only covers touching OFF. A missing ALL or ONE would never be caught, so the guard does not do its job.

I plan to index each slot by the constant's own ordinal(): OFF for label 1, ALL for 2, ONE for 3. Touching each constant inside its own try block lets the NoSuchFieldError guard skip just that mode, and the dead local goes away. I can't say for sure from this initializer that ALL should get 2 and ONE 3, so the switch sites that read this map still need a look. A test should switch over every RepeatMode value and check that each one reaches its own branch.